The backrooms dimension never spawns mobs by itself. Players can wander the levels for a long time and meet nothing unless a mob is placed by hand. The mobs listed for each biome should appear on their own near players, the way vanilla spawning works: in loaded chunks, and never right next to the player. Separately, the chomper leaves nothing behind when it dies, and its loot table should drop bone meal. Both need tests so they cannot quietly break again.

In the existing chomper test I only assert that the mob is gone after the ticks. I never check what it drops. I'll assert that a bone meal item entity sits inside the chomper's bounding box inflated by one. That proves the loot table is wired up and not just defined. It also needs the ItemEntity import.

Natural spawning is the bigger gap. Biome spawners in the backrooms probably go unused because nothing drives spawning there, possibly because the chunk generator or the dimension settings skip it. Rather than test internals, the test should show what a player would see. I put a player in the backrooms and make them invulnerable so the spawned mobs can't end the run. Then I force-load a 7×7 block of chunks around them, the way a client would keep them loaded, and record the mobs already inside a 48-block box. I tick in steps of 20 up to 600 ticks and stop as soon as a new mob shows up.

The test pins down two things: at least one mob appears, and the first one is at least 24 blocks from the player, which matches vanilla's no-spawn radius. Afterwards I discard every new mob and exit the player so later tests start clean. Spawning is random, so the 600-tick limit has to be long enough for the biome's spawn weights and mob caps to produce a mob reliably. I'll still need to check the real spawn settings to be sure this test won't be flaky.